Calling getJobApplications on the exam API is awkward today. Callers have to pass an ArrayList of category filters, and the result comes back untyped. Callers holding an ordinary List should be able to pass it, and they should get the JobApplicationsV2 query's Resource back as a typed value they can use without casting.

Right now getJobApplications in ExamApi is a one-line wrapper around sendBatch. It takes filter, categoryFilters as ArrayList<*>, and isReset, and returns whatever sendBatch returns. sendBatch is untyped. That forces every caller to build an ArrayList, and then it gets back a value with no type information about the JobApplicationsV2 data. The application list loaders, and probably the history view model that now has its own invoke helpers, want to write against the typed result.

I'll change the parameter to List<*>. sendBatch still expects an ArrayList, so I copy the list with ArrayList(categoryFilters) before passing it on. I cast the result to Resource<app.graphql.JobApplicationsV2Query.Data> and add @Suppress("UNCHECKED_CAST") with a short comment explaining it. Touching sendBatch itself would ripple through every alias that shares it. The cast is unchecked: if sendBatch ever returns a different Resource payload, the failure shows up later, where the data is read. A test should call getJobApplications with a plain List and check that the Data it returns holds the applications.